Several saved-data and sound fields carry names that mislead. The one called lastSaved actually accumulates total play time. The one called totalTime actually holds the player's best score. On the sound side, the SoundEntry field called lastPlayed is documented as a throttling timestamp, but it really holds the id of the looping instance that stop and setVolume need. Anyone reading the game-over, ad and rate-us logic gets the wrong idea. Rename these fields to say what they hold, with no change in behaviour or save format.

In GameScreen, exitToNextScreen adds playTime to saveManager.data.lastSaved, so that field is a running total of play time. gameOver writes the score into data.totalTime when it beats the stored value, and the javadoc even admits "the best score is stored in totalTime". The post-run ad check compares totalTime > 7 and lastSaved > 60, which reads like nonsense until you know the real meanings. SoundEntry.lastPlayed is filled from sound.loop(volume) in playSoundWithHandle and passed to stop and setVolume, so it is an instance id, not a timestamp. Its comment is simply wrong.

I'll rename the fields to totalPlayTime, bestScore and soundId rather than just fix the comments. The names are what misled in the first place, and every call site benefits from the clearer name. The rename must reach every reader: SaveData, SaveManager's read2 and save, MainMenuScreen's rate-us condition, EnemyPicker's timeAcc check, LeaderboardWidget's "Local best" text, GameDataLoader, and the tests that set these fields. Other users probably exist too, so I'll let the compiler find them. The binary save layout must not move. read2 and save keep the same order: version, totalPlayTime, bestScore, deaths, coins, then totalPlayTime written again. Only the names change, so existing save files still load. I'll update the read2 javadoc and the duplicate-field comment to match.

No thresholds change. That covers the 7/60/2 ad gate, the 14/4/240 rate-us gate and the bestScore update in gameOver. The existing tests pin this down once they use the new names. The SaveManager round-trip test should still get back 1, 2, 3, 4, 5 in the same field order, and the ad and rate-us tests should behave as before.